The `failedData()` method in `ReasonCodes` uses generic local names like `arrayList` and `obj`, which makes the filtering logic harder to follow. Rename them so the method reads clearly as collecting failed reason codes. Its behaviour should not change.

Right now `failedData()` walks `this.data` and keeps every entry whose `category` is equal to "FAILED" according to `Intrinsics.areEqual`. It collects them into a new `ArrayList` and returns that list. The names `arrayList` and `obj` say nothing about what the method is doing. I want the result list to be called `failedCodes` and the loop variable `reasonCode`, so the intent is plain without having to read the condition.

This is a pure rename. The cast to `ReasonCode`, the comparison against "FAILED" and the return type all stay as they are. The existing comment about null categories also stays, because entries with no category still never match and are still dropped. I'm keeping the method's signature, so callers shouldn't need any changes. If there are tests, they should keep passing: a mixed list with "FAILED", other categories and null categories should yield only the "FAILED" entries, in their original order.